Two tests in the search suite type a keyword ("アパレル", "zzzzqqq"), then search, save and open history, but only print the screen text and never assert anything. They depend on live server answers, so they verify nothing. They should leave the suite so that the remaining tests actually check behaviour.

In SearchTest, keywordSearchShowsTheServersJobsAndGoesToTheHistory fills the first edit field with "アパレル", taps Search, Save and History, and after each step only calls println(screen.text()). aKeywordWithNoMatchShowsTheEmptyState fills it with "zzzzqqq", taps only Search, and prints once. Neither has an assertion, so both pass whatever the screen shows, and they spend settle time waiting on responses from the server. They read like exploration code that was never finished. I could add assertions instead, but that would mean pinning down what the server returns. That data is not under the suite's control, so I am deleting both tests.

The test that checks the count line, the start()/firstEdit helpers, and the @After dropPicasso cleanup all stay as they are. In DataLayerTest, repositoriesGetTheServersAnswers depends on the server in the same way and is being removed too. After that, the suite should hold only tests that assert something.